In the step-record parsing of FBKAnalyticalRecord, the loop that builds fifteen-minute step entries uses misleading local names. The map holding each step record is called as if it were a heart-rate record, and the step count is read into a temporary that is then copied into a second variable with an hourly-sounding name. Anyone reading or debugging the STEPS_FIFTEEN_MINUTE path is led to think heart-rate data is involved. Please make the names match what the code actually handles. The parsed values, the map keys and the log output must stay exactly as they are.

The loop runs info/2 times and stops early if index + 2 reaches datas.length. On each pass it builds a big-endian 16-bit step count from datas[index + 1] and datas[index + 2] and advances index by two. It then fills a HashMap with timeStamps, createTime, steps and spendTime, where spendTime is lastSpend for the final slot and 15 for every other slot. It logs the map under the STEPS_FIFTEEN_MINUTE prefix, adds it to steps15MinRecords, and moves currentStartTime forward by steps15MinPer. The logic is correct. The problem is only the names. The map is called fifteenMinutelyHeartRateRecord, which probably comes from copying the heart-rate branch. The value is read into stepTnt, an unclear name, and then copied into currentCloseHourSteps, which suggests hourly data that is not there.

I'll read the value straight into one well-named variable, currentSteps, and drop the extra copy. I'll rename the map to stepsFifteenMinuteRecord so it lines up with steps15MinRecords and the log prefix. I'm keeping this a pure rename. I could also pull the shared map-building into a helper used by the heart-rate branch, but that would reach into other branches and risk changing behaviour. The goal here is readability with no change to the data.

All of these are locals inside the loop, so nothing outside this block needs to change. The map keys, the spendTime choice between lastSpend and 15, the bounds check and the log call all stay the same. A test should feed a known byte array through this branch and check that steps15MinRecords holds the same entries before and after. That means the same timeStamps, createTime, steps and spendTime values, including lastSpend on the last entry and correct handling of the early break when the data runs short.